In the reservation split logic of SupplymentDataTable, the local variable that holds the supply's own weak reserve quantity is called `sineWeek`. The name reads like a misspelling of "single week" and suggests a time period, not a weak-reserve amount. Please rename it so it clearly means the single supply's weak reserve quantity and matches the neighbouring `singleReserve`. Behaviour must not change.

In this method, when a supply has its own ReserveData at reserveDatas[row][col], two quantities are taken from it. `singleReserve` gets getReserveQty(), and `sineWeek` gets getWeakReserveQty(). Both start at BigDecimal.ZERO. Later, in the branch that is not the weak-reserve-can-be-occupied case, reserveQty is set to getAllQty() minus singleReserve minus sineWeek. The word "week" misleads anyone reading that subtraction, because the value has nothing to do with time. It is the supply's own weak reservation, excluded so the supply does not count against itself.

I will rename it to `singleWeak`, which pairs with `singleReserve` and with getWeakReserveQty(). The variable is local to this method, so the declaration, the assignment inside the selfReserveData block, and the subtraction are the only places to change. Nothing outside the method is involved. This is a pure rename: the initial zero, the conditions and the arithmetic all stay exactly as they are. A test only needs to confirm that reserveQty is still computed the same way when a supply has both a strong and a weak self-reservation.